The address screen starts AMap location updates but never stops or destroys the location client when the screen closes. The client, and its listener that references the activity, stay alive after the page is gone. Release the client when the screen is destroyed, without creating it if it was never used.

Right now mLocationClient is a `by lazy` property built from App.getAppContext(). It sets the location option and a listener, and startLocation is called on each page load because isOnceLocation is on. Nothing ever calls stopLocation or onDestroy on it, so the native client keeps running after the activity finishes. The listener probably holds onto the activity, which leaks it.

I'll override onDestroy to stop and destroy the client before super.onDestroy(). The catch is that touching mLocationClient there would force the lazy to build a brand-new client just to tear it down. So I'll keep the Lazy itself as mLocationClientDelegate and delegate mLocationClient to it, then guard the cleanup with isInitialized(). A nullable field would also work, but it would make every existing call site handle null.

A test should check two things. When location was started, finishing the activity calls stopLocation and onDestroy once. When it was never started, finishing the activity constructs no client at all.